SliderDragHandler is built around a custom DragState holder and calls the opaque PointerInputChange method a(). It also reads two slider module fields into locals that it never uses. The handler should record the drag value through Kotlin's standard float reference holder and consume the pointer change by its real API name, so it matches the public Compose API.

Right now the handler keeps a DragState and, in both kind branches, reads SliderKt.a or androidx.compose.material.SliderKt.a into a local that is never used. It then calls change.a() and writes the Float argument into state.value before returning Unit.INSTANCE. Those field reads only tie the class to unclear internal symbols. The single-letter a() on PointerInputChange is presumably consume(), which is the name the public API uses. The shared state is just a mutable float, so Ref.FloatRef with its element field fits better than a bespoke type. This also matches how the related files are moving toward named Compose and Kotlin APIs.

I am keeping the kind switch, even though both branches now do the same thing. That way the constructor signature only changes its state type, and callers keep passing kind. Every call site that builds a SliderDragHandler has to pass a Ref.FloatRef now, and whatever reads state.value should read element instead. That still needs a look. A test should check that invoking the handler with either kind consumes the change and stores the exact float value.